Every activity still casts the result of findViewById for the ad banner, image views and text view. The casts are redundant because the lookup is generic, and the IDE and lint flag them. The lookups should read cleanly with no change in behaviour.

In OptionsData, onCreate fetches mAdView, gra and cali through explicit casts to AdView and ImageView. The delayed Runnable fetches a TextView by an identifier resolved at runtime and casts it as well. findViewById is generic, so the compiler already infers the type from the assignment target: the fields for mAdView, gra and cali, and the local anim_t. That makes every cast noise. The inferred-type form probably needs compileSdk 26 or later, which I should confirm in the build file.

I am dropping the casts rather than adding explicit type arguments, because assignment inference is enough at each of these sites. Nothing needs a cast for a method chain, since each result is stored before it is used. The other activities (ResultData, Menu, WeightData, PreloadData) have the same pattern and get the same cleanup. There is no behavioural change to test. The app should still build, and the ads and images should still load.